The MyAddressActivityTest case that adds a new address is flaky. After saving, it expects the address list to show two entries, but the list is sometimes read before the save has been answered. The test should wait reliably for the new address to appear.

Right now the test clicks tv_save_address, calls controller.pause().resume() once, and then polls with Host.until until list.getAdapter().getCount() == 2. The problem is that UpdateAddressActivity closes before the save request is answered. The single resume can therefore refetch the addresses before the server holds the new one. The list then stays at one entry, and polling only the count waits for a reload that never comes. That only works when the timing happens to be favourable.

My fix is to move the pause/resume into the Host.until lambda. Each poll then brings the screen back to the foreground and reloads, until the adapter holds two rows. I'm choosing this over a longer wait or a sleep, because repeated resumes copy what a user does when returning to the list. It also ties the wait to the actual condition. The assertions that follow are unchanged: row 1's city is "Beijing,Beijing,Dongcheng" and getIsDefault() is 0. These still confirm the saved data once the list has caught up. I'll add a comment explaining why the resume sits inside the loop.